When a download started from the app fails to be queued, nothing tells the user: the error only goes to a debug log line, and the stack trace is lost. Users should see why the download failed, and the error should be logged properly.

The `String.downloadFile(context, extension)` extension builds a request, hands it to the DownloadManager via `mgr.enqueue(request)` and logs the returned id. If anything in the try block throws, the catch only calls `Timber.d` with the exception message. That is debug level, it drops the throwable, and the user gets no feedback. From their side a tap on download just does nothing.

I'll switch to `Timber.e(e, ...)` so the failure is logged at error level with its stack trace. I'll also show a long Toast with `e.localizedMessage`, falling back to `e.toString()` because the message can be null. I don't know whether every caller runs on the main thread, and a Toast needs a looper. So I'll post it through a `Handler` on `Looper.getMainLooper()` rather than showing it directly. That still queues the Toast for a later turn of the message loop, even when we're already on the main thread. The context is captured in the posted lambda, which is probably fine for a short-lived post. A test should force `enqueue` or request setup to throw and check that a Toast carrying the exception text appears, while the success path still shows none.